The school contact screen's view model does not build, because the step that saves the contact and its e-mail groups in the background cannot be called from Java in its current form. It needs to compile and keep saving that data, so the screen works and can be tested.

When the contact data arrives, ContactViewModel starts a coroutine through BuildersKt.launch$default, with null for the context and start arguments and a mask of 3. That is the synthetic helper Kotlin generates for default parameters. javac probably won't accept a call to a synthetic method from Java source, so this file fails to compile. I'll call BuildersKt.launch directly and pass the two values the mask was standing in for: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The lambda that calls ContactFullCoroutineKt.saveContactGroups stays as it is. This keeps the same behaviour on the viewModelScope: no extra context, and an immediate start. I'd rather make this small change than move the launch into a Kotlin helper.

The saved e-mails feed ContactActivity, which a Java Robolectric test will read. Its googleMap, pendingText, address lists and phoneNumber need @JvmField so the test can reach them as plain fields. The test should wait for the school's name and the director addresses to load. Then it should check the name, address, phone and map marker. It should also check that tapping the director e-mail opens a mailto chooser listing both director addresses, and that the coordinator list is filled in.